In NitrogenFileForIPM, two plain loops (one over the files in the unpack directory, one over an XML node's attributes) use the unclear counter name `i1` even though nothing else named `i` is in play. Rename it to the conventional `i` so the code reads cleanly, with no change in behaviour.

Two loops use `i1` as their index. The first walks `unpackDir.listFiles()` and assigns each entry to `f` before checking `f.exists()`. The second walks `attrlist` up to `count` and reads each node's name and value. In neither place does the suffix signal anything, and no other `i` appears in these loops. The unusual name only makes a reader stop and look for a second counter that isn't there. Renaming to `i` matches the usual idiom.

This is purely cosmetic. The bounds (`i < files.length`, `i < count`) and the element access stay the same, so behaviour does not change. The one thing to check is that no enclosing scope in these methods already declares an `i`, because a local with the same name in an outer scope would not compile. Other loops elsewhere probably deserve the same cleanup. No new test is needed; the existing unpack and attribute-parsing tests should still pass.